In the self-assessment screen's view model, the loop that posts each answer captures the loop counter in a local called `finalX2`, and the response handler `sendApis` takes that value as a parameter called `x`. Neither name says what the value is, so it is hard to follow which answer a response belongs to, especially since the requests can finish in any order. Please give these clear, consistent names that say they are the answer's position in the list. Behaviour must not change.

Right now the loop over `data` copies `i` into a final local, `finalX2`, so the lambdas inside the delayed Handler post can use it. That value picks the answer's `getId()` and `getSelectedId()` for `postSendSelfAssessmentApi`, and it is passed to `sendApis` on both success and error. Inside `sendApis` the same value arrives as `x`. The names say nothing about their meaning, and the "2" suffix makes me wonder whether other copies exist. Since all answers are posted together after the same 200 ms delay and can complete in any order, this index is the only thing that links a response to its answer. It should read that way.

I'll use `answerIndex` in both places: for the captured local and for the parameter of `sendApis`. Using one name makes it obvious the value passed in the subscribe callbacks is the one the method receives. I'm not switching to capturing `i` directly, because Java lambdas need an effectively final variable. I'm also not passing the answer object in place of the index, because that would change the signature and maybe the logic inside `sendApis`, which is beyond a rename.

This is a pure rename. Every use of `finalX2` in the loop body has to change, including the two arguments to the data lookups and the two `sendApis` calls. I still need to check the body of `sendApis` for any reference to `x` and rename it too, or the code won't compile. No test needs new assertions. Existing behaviour should stay the same, and a successful build is the main check.